The device list's slide menu picks its icons from a hand-kept table of ten drawables inside the list activity. If a device type reports a slide action whose index has no entry in that table, opening the menu crashes. Icon lookup should stay in step with the set of slide actions the device model defines, so new actions get the right icon without the list breaking.

Right now the activity builds slideImgLib inline with ten drawables, from list_slide_upgrade to list_slide_report_loss. It then walks bit indices from 16 down to 0 and reads slideImgLib[i] for every set bit in the BitSet from getSlideActions. A set bit at index 10 or above throws ArrayIndexOutOfBoundsException. The comment there admits this, but only as a warning to whoever edits the list next. The real problem is that the icon table lives apart from the code that decides which actions exist.

I'll get the table from WuDev.getSlideActionsDrawbles() so icons and action indices are kept in one place. I'd rather not pad the local array or skip out-of-range bits: padding keeps the duplication, and skipping hides actions without any error. I still need to check that the WuDev table covers every index getSlideActions can set and follows the same order as the action constants. The order matters because types[] stores the raw bit index for click routing. Once that holds, the warning comment no longer belongs here. A test should give a device whose slide actions include a high index, then check that the menu builds without throwing and that each icon lines up with its types[] entry.